The secretary's club report and committee report PDF exports fail whenever a stored project has an amount spent, a member attendance or a beneficiary count that is not a plain whole number. An empty field, a decimal amount or stray text aborts the whole export, and the user gets no report. The exports should tolerate such values: empty or unreadable entries should count as zero and decimals as their nearest whole number, while "MANY" keeps counting as zero. Each export should also write its PDF through a single open handle on the file, rather than leaving an extra one open.

Both export methods in this activity start the same way. They build a path in Downloads and call new FileOutputStream on it. The only job of that call is to create or truncate the file, and to throw FileNotFoundException early when Downloads cannot be written. The stream it returns is then thrown away. PdfWriter is constructed from String.valueOf of the path, so it opens the same file a second time. The first stream is never closed, which means two handles are open on one file, and one of them leaks on every export.

The totals loops, one per committee in the club report and one per club in the committee report, add each matching project's figures with Integer.parseInt. If the beneficiary count is not "MANY" in any letter case, it goes straight into parseInt. The amount spent and the members attended are wrapped in String.valueOf and then parsed. Any empty string, decimal or non-numeric text throws NumberFormatException. The existing comments already say the callers do not catch it, so one bad record kills the export partway through, with the document still open.

For the file, I keep the early open, since the fail-fast FileNotFoundException is worth having. I just hold the stream in fOut and hand it to PdfWriter's OutputStream constructor. Opening by path only and dropping the stream would lose that early failure point, so I reject it. When the document is closed, closing the writer should then close fOut as well, which leaves exactly one handle. I update the comment so it no longer says PdfWriter opens the same path.

For the numbers, I don't want a try/catch around each parseInt at every call site, and I don't want one around the whole export either. Catching at the export level would still drop the report. The same pattern appears in CommitteeWiseReport, SheroesFilterActivity and ExportNew's loadsecnumber, so one shared helper, ReportNumbers.parse, returning an int fits best. It should return 0 for empty or non-numeric input and round decimals to the nearest whole number. I leave the "MANY" branches as they are. The helper also needs to accept null, because the beneficiary value reaches it without String.valueOf. The wrapped fields can arrive as the literal text "null", which also has to come out as 0. In ExportNew the beneficiary count is not guarded by a "MANY" check, so there it probably relies on the helper treating "MANY" as non-numeric and returning 0. The outdated comments about parseInt throwing go in every place I touch.

Edge cases I still need to decide inside the helper: surrounding whitespace, a leading sign, and values too big for an int. Rounding of exact halves also needs a deliberate choice. The totals are summed as ints, so a decimal amount loses its fraction. That is acceptable for a summary row, but it is a visible change from the old behaviour, which was to crash.

Tests should pin the helper first. Inputs to cover are "12", "", null, "null", "abc", "12.4" and "12.6", plus whichever half-value rounding I choose, each mapping to the intended int. For the exports, a dataset that mixes an empty amount, a decimal attendance and a "many" beneficiary should produce a complete, readable PDF with the expected totals. After the export, no extra handle should remain on the file.